The check-point handling in the contract action holds check points as a list of plain Object. Callers have to cast, and the compiler cannot catch a wrong element type. Both places that load a contract's check points should hold typed ContractCheckPoint lists, matching what the service now returns.

In ContractAction, loadCheckPointList takes the result of contractService.loadCheckPointList into a List<Object>. The check-result path does the same with the root of contractService.loadContractCheckPoint, then hands that list to modifyCheckResult along with the point and user. The element type is thrown away at the point of use, so any later access needs a cast.

I'll declare both locals as List<ContractCheckPoint>. This only compiles if the service methods, and the root of the page object loadContractCheckPoint returns, are generic over ContractCheckPoint. modifyCheckResult also has to accept that type. I still need to confirm those signatures and update them together. Casting inside the action would be the other option, but that just moves the unchecked cast around. Behaviour should not change. A test should check that both actions still return the same check points and that modifyCheckResult gets the contract's full set.